The recomposition restart lambdas in our Compose screens do not line up with the Compose library. They cast their stored modifier slot to a `Modifier` type from a bare `ui` package instead of Compose's own `Modifier`. They also compute the restart flags through a `ComposerKt` helper rather than the runtime's changed-flags helper. When a scope restarts, the composable is called again with a modifier that may not be the type it expects, or flags Compose does not recognise. I want every restart lambda to use Compose's real `Modifier` type and the runtime's changed-flags handling, so recomposition restarts work reliably.

`DispatchLambda` is a single `Function2` that the Compose runtime calls back with a `Composer` and an `Integer` when a restart scope needs to run again. It switches on a selector. Each case casts four stored slots (`firstArg` to `fourthArg`) to the parameter types of one composable: `LoadingContent`, `TabContent`, `ModuleDetails`, `CourseList`, `ClearableField`, `KeywordSuggestions`, the `PurchaseFragment` and `TermsFragment` members, and others. It then re-invokes that composable. Before the call it derives a changed mask as `ComposerKt.changedBits(this.flags | 1)`. Most cases cast one slot to `Modifier`, and that type is imported from `ui.Modifier`.

That import is the first problem. The composables expect Compose's `androidx.compose.ui.Modifier`. A cast to some other `Modifier` type probably either fails to resolve or throws `ClassCastException` on the first restart, because the object sitting in the slot is a Compose modifier. The second problem is `changedBits`. The runtime's helper for adjusting a stored changed mask before re-entry is `updateChangedFlags` in `RecomposeScopeImplKt`. Some sibling lambdas even call `ComposerKt.updateChangedFlags`, so the codebase is inconsistent about where this helper lives. I want one correct entry point everywhere.

The fix is to switch the import to `androidx.compose.ui.Modifier` and to route every mask computation through `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I'm writing that fully qualified rather than importing the class. `ComposerKt` is still imported in several of these files for other uses, and a qualified call keeps each edit a one-line local swap that can't collide with another import. I'm deliberately not changing the `| 1`. Forcing bit 0 is what makes the restarted call run instead of skipping. Where a lambda passes a second or third mask through without the forced bit, as `SettingsContentLambda` does with `changedMask` and `PurchaseRequestFunction` does with `$$changed` and `$$default`, that stays as it is. Only the helper changes.

Several cases need care so the swap doesn't disturb them. Cases 1 and 14 read their slots crossed: third before second, and fourth before third. The comments explain that this matches the constructor's storage order, so the argument order stays untouched. Cases 10 and 11 call `PurchaseFragment` members with the `Modifier` after the other slots. Case 11 also passes `changed2` and the composer first. Case 12 reads the integer with `intValue()` rather than `getClass()`. The 16th case relies on `secondArg` being a `TermsFragment` and on the third and fourth slots being strings. None of these layouts change. Each case just gets the new helper.

The same two substitutions have to go everywhere else the pattern appears. That means `SettingsContentLambda`, `SettingsSectionLambda`, `ActionInvoker`, `SearchBarContent`, `PurchaseRequestFunction`, `ToggleContent`, and probably other restart lambdas I still need to search for. The search should cover both `changedBits` and `ComposerKt.updateChangedFlags`, plus any remaining `ui.Modifier` imports. After that, every file should compile against the one Compose `Modifier` type.

A test should force each restart scope to recompose: toggle state that invalidates `LoadingContent`, `CourseList`, `KeywordSuggestions` and so on. It should then assert that the composable is re-invoked without a cast failure and with the same argument order as the constructor stored. For the mask, it should check that the value handed on has bit 0 set. For example, an input of 4 should arrive with bit 0 on. Pass-through masks such as `changedMask` in the settings lambda should not have that bit forced on by us. A case that passes a non-default `Modifier` should confirm the same instance reaches the composable after restart.